The change-password screen's code is hard to follow because its field names say nothing about their role. The three input fields are `pass1`, `passf` and `passy`, and the strings read from them are `pass` and `pass2`. A reader has to check the layout IDs to work out which box is the old password, the new one and the confirmation. I'd like the names on this screen to state their purpose clearly. The validation order, the error messages, the request sent and the stored password must all stay exactly as they are. This is cleanup only.

Today `UpdatePwdActivity` binds three `EditText` views through `@ViewInject`. `pass1` comes from `R.id.pass1`, `passf` from `R.id.pass2`, and `passy` from `R.id.passy`. The click handler on the right-hand title text reads and trims all three into `oldPassword`, `pass` and `pass2`. It then checks them in a fixed order: old empty, new empty, confirm empty, old shorter than 6, new shorter than 6, new not equal to confirm. Each failure focuses the relevant box and sets an error on it. If everything passes, it builds a `MiceNetWorker`. In `onSuccess` it shows "密码修改成功！", saves `pass` under "user_pwd" and finishes. The request itself is sent with `resetpassword(oldPassword, pass)`.

The trouble is purely naming. `passf` holding the value read into `pass2`, next to a view ID also called `pass2`, makes it easy to attach an error to the wrong box or to send the wrong string. Only `oldPassword` already has a meaningful name. I'll give the views an `et` prefix with a role: `etOldPassword`, `etNewPassword` and `etConfirmPassword`. The strings become `newPassword` and `confirmPassword`. That matches `oldPassword` and reads naturally in the checks. Neighbouring activities are getting the same treatment in this pass, for example vague locals like `trim` or `Worker` becoming `description` and `netWorker`. So this screen should follow suit.

I'm deliberately not renaming the layout IDs. They are shared with the XML and are probably referenced elsewhere, so changing them would widen the change beyond this class. The annotations keep pointing at `R.id.pass1`, `R.id.pass2` and `R.id.passy`. I'm also not touching the messages or the length checks. The "应大于6位" wording next to a `< 6` test is a separate question and doesn't belong in a rename.

The edge I have to watch is the anonymous listener. `onSuccess` reads the instance field at callback time rather than a captured local. So the rename must land on the same field that the click handler assigns, otherwise the saved password would silently diverge from what was sent. The `onSuccess` parameter is also called `netWorker` and shadows the local of that name. That's unchanged and harmless, but I'll leave it alone rather than mix concerns. Every use of the five names inside the handler has to move together. That includes each `requestFocus`/`setError` pair, so that no branch still points at an old view.

Since behaviour shouldn't move at all, a test should pin down the observable contract. Each invalid input must still flag the same box with the same text, in the same priority order. On success, "user_pwd" must hold the new password, not the confirmation or the old one. And `resetpassword` must receive the old password first and the new one second. Compiling the class also catches any leftover reference to the old names.